The click handler passed to the score indicator on the scan result screen is named as if it were a generic action runner. Its callback fields are called onLoad, onSave and onSelect, but they actually hold the review-apps, navigate-to-category and open-app callbacks. Anyone reading the screen code is misled about what tapping the score does. The class and its fields should be named for their real purpose.

Right now the scan result screen builds an ActionRunner from the unapproved list, the onReviewApps, navigateToCategory and onOpenApp callbacks, and the four state holders (signatureHits, suspiciousApps, dropperApps, elevatedApps). It passes this object to showScoreIndicator as onClick. Its d() method calls openFirstFinding with those values in the same order. So the object is really the score click action, but the name ActionRunner and the fields onLoad, onSave and onSelect suggest loading and saving, which it has nothing to do with. I'll rename the class to ScoreClick and rename the fields to match the constructor arguments at the call site. A generic "action" name would fix nothing for a reader, so I'm choosing names that say what the callbacks are.

Behaviour must not change. The argument order into openFirstFinding and the casts stay the same. Only the types and names change. Several places reference the type: the showScoreIndicator parameter, the construction in the screen, and ScoreRestart, both its constructor and the cast in its invoke. I should also search for any other users of ActionRunner. A test can check that tapping the score still opens the first finding through the same callbacks.